The widget tests each carry their own private copy of the same launcher plumbing. The photo widget test and the top-news widget test both hand-roll broadcast delivery with a pending result for goAsync, rebuild the widget's last RemoteViews inside a host view through reflection on Robolectric's widget shadow, and poll the main looper with a 30-second timeout. That is a lot of duplicated, reflection-heavy code that has to be kept in step. The tests should share one implementation of this behaviour and keep asserting exactly what they assert today.

Right now PhotoWidgetUpdateTest has three private helpers that have nothing to do with photos. The first is deliver, which creates a ShadowBroadcastPendingResult through reflection, sets it on the receiver and calls onReceive. The second is the front half of widget(), which reads widgetInfos and lastRemoteViews from the AppWidgetManager shadow, applies the views into an AppWidgetHostView, and measures and lays it out at 540 by 540. The third is awaitTrue, which idles the main looper in 20 ms steps, sleeps 50 ms between checks, and gives up after 30 seconds with "timed out: " plus the description. HomeWidgetUpdateTest has the same deliver and the same layout code, except it measures at 1080 by 1600. They are copies of each other, so any fix to the reflection would have to be made twice.

I'm moving them into a shared object, WidgetHost, in the widgets test package. It gets deliver and awaitTrue with their current bodies and a shown(widgetId, width, height) function that returns the laid-out host view. Taking the widget id and size as parameters is the only generalisation it needs: the photo test passes 540 by 540 and the news test keeps its 1080 by 1600. I thought about a base test class instead, but the two tests don't share setup beyond these helpers. An object with functions the tests import directly, including the extension-free imports of awaitTrue and deliver, leaves every call site reading the same as now. The helper reads the application from RuntimeEnvironment on each call rather than caching it, so it always sees the current test's application.

In the photo test, widget() keeps its own walk, which collects TextView text and notices a visible ImageView whose bitmap is 40 wide. It now walks whatever shown returns. The old code returned "" to false early when there was no widget info or no last RemoteViews. shown returns null in those cases, and walk already takes a nullable View. Its checks are type tests that fail on null, so it should produce the same empty text and no image. I'll confirm that the part of walk I'm not touching handles null that way, because a test that waits for the first update depends on this.

With the helpers gone, the photo test no longer needs the imports of AppWidgetHostView, BroadcastReceiver, Bundle, Looper, RemoteViews and Duration. I'm not touching the others it still uses, such as AppWidgetManager, ComponentName, Intent, ImageView and shadowOf. The news test drops the same copies. It had also been calling an idle() after the first update, and it now idles the main looper for 20 ms inline at that point. Any helper or imports left unused there still need a look.

Both the reflection on widgetInfos and lastRemoteViews and the creation of the pending result stay exactly as they were, just in one place. The same goes for awaitTrue's timing and its timeout message. If a Robolectric upgrade renames those private fields, the fix now goes in one place.

Nothing new needs its own test. What has to hold is that both widget tests still pass unchanged. The photo test should still see the stored text and the 40-pixel image after the host's update, and the news test should still see the chosen topic's headlines. A run where the widget hasn't updated yet should still read as empty rather than throw.